The fullscreen onboarding decides whether to appear from the no-go zones alert setting, not from whether the user has already seen onboarding. So it shows or hides for the wrong reason. It should appear only when onboarding has not been marked as seen, and opening it should not depend on a cast that can throw.

Right now FullscreenOnboardingLauncher collects `noGoZonesAlertFlow` from the lazily resolved SettingsRepository and treats each emitted value as "onboarding not seen". That ties onboarding to an unrelated preference. The repository has `getOnboardingFlow()`, which reports whether onboarding has been shown. I'll collect that and map it with `shown != true`. A missing or null value then counts as not seen, so a fresh install still gets onboarding. Mapping `== false` would skip that case. `collectLatest` stays as it is, so later emissions still cancel any in-flight handling.

The push also casts `OnBoarding.destination` to ScreenAction before calling `createScreen()`. If that destination is not a ScreenAction, it throws at runtime. I'll push `OnBoarding.screen` directly and drop the ScreenAction import. I still need to check that OnBoarding exposes a `screen` the navigator accepts. The stale comment about the cast goes too. A test should pin that null and false from the onboarding flow push the onboarding screen, that true logs and pushes nothing, and that changes to the no-go zones alert flow no longer affect onboarding.